The mute icon on a video in the v2 product page's image pager should toggle the player's sound, update its icon, and log the matching mute or unmute tracking event. The click handler no longer lines up with the page's binding and tracking fields.

In ActionClickListener, the mute branch casts its arguments to ProductImageBinding, HPProductImageInfo and HPProductImageV2Fragment. It takes the player from binding.videoPlayer, flips its mute state, and then picks muteTrackingData or unmuteTrackingData from videoTrackingParams. The fragment reaches the same player view as binding.player, so the listener names a binding field that does not match. The tracking object's fields are probably muteParams and unmuteParams now. That model class still needs a check.

I'll keep the logic as it is and only point it at those names. The mute state still flips first, and the tracking payload still follows the new state. A null videoTrackingParams stays harmless because of the safe calls. A test should click the icon on a video page and check two things: the player's muted state inverts, and trackVideoEvent receives the mute payload when muting and the unmute payload when unmuting.